When the soft keyboard opens, the tab bar is hidden, but the main content still keeps its bottom padding for the tab bar. This leaves an empty strip above the keyboard. While the tab bar is hidden, no room should be kept for it. When the keyboard closes, the padding should come back.

Today the lambda that works out the tab bar insets decides whether to reserve the tab bar height from the tab count alone. When tabList.size() is greater than 1, multipleTabs is set to true, and the code never looks at visible, even though it receives it. The comment there says this outright: visibility alone does not reserve the height. So when the keyboard hides the bar, mainActivityContent keeps paddingBottom at the tab bar height. The fix I want is to require both visible and more than one tab before reserving the height. Hiding the bar then drops the padding to zero, and a single tab still reserves nothing. Once this is done, the comment that says visibility does not matter is out of date and should be reworded.

For the test, I extend the existing YLMainActivityTest. First it checks that the padding equals tabbar_height. Then it calls viewModel.onSoftKeyboardVisibilityChanged(true), waits until paddingBottom reaches 0, and asserts that it is 0. After that it sets keyboard visibility back to false, so the icon checks that follow run with the bar restored.